The message-sending API on ImageMessage is misleading. `sendToPlayer(String name)` takes a game name that it ignores and actually broadcasts to every online player. The per-player method carries the awkward name `sendToEspecificPlayer`. Callers in TNTTAG and the other game modes read as if broadcasts go to one player. The names should say what really happens, and the unused parameter should go, so the code is clear and future callers don't misuse it.

Today `ImageMessage.sendToPlayer(String name)` loops over `Bukkit.getOnlinePlayers()` and calls `sendToEspecificPlayer` on each one. Its own javadoc admits the game name is unused. In TNTTAG, the broadcast and winner announcements call `sendToPlayer(getName())`, which reads like a single-recipient send even though it is a server-wide broadcast. The round messages to tagged and untagged players call `sendToEspecificPlayer(player)`, which really is a single-recipient send. The names say roughly the opposite of what the calls do. I want to rename the broadcast to `sendToAll()` with no parameter and rename the single-player method to `sendToPlayer(Player)`. I prefer this to keeping the string overload, because a parameter that does nothing invites someone to assume it filters.

Behaviour should not change. Broadcasts still reach every online player, and per-player sends still go to one player. Every caller has to move with the rename: TNTTAG, OITC, Spleef, Parkour, Sumo, OneVSOne and FFA. Because `sendToPlayer` changes from taking a String to taking a Player, any missed String call will fail to compile rather than silently misroute, which helps. A test should check two things: `sendToAll` delivers every line to each online player, and `sendToPlayer` delivers the lines only to the given player.